The extension-parsing code in FileSearchTask uses cryptic local names, `l` and `s1`, which make the loop that trims the comma-separated extensions hard to read. Rename them to descriptive names so the intent is clear to future maintainers, with behavior left exactly as it is.

When the extension string `s` is not empty, the code splits it on commas into `mExtension`. It then copies every non-empty piece, trimmed, into an ArrayList named `l`, looping with a variable named `s1`. The list is converted back into `mExtension`. The names `l` and `s1` say nothing about what they hold, and `l` is easy to misread as `1`. I'm renaming the list to `extensions` and the loop variable to `extension`, which matches the field they feed. This is a pure rename. I'm not touching the logic, because changing it, for example to filter after trimming, would change behavior.

One quirk stays as it is. The emptiness check runs before the trim, so a whitespace-only piece such as " " is still kept as an empty string. Nothing outside this method needs to change. A test would only need to confirm that parsing output is identical before and after, for example that "a, b,,c" yields a, b, c.